The favorites tabs screen is out of step with the other screens that flatten the shared app bar. It calls an elevation helper with an unclear name, looks the app bar up by an id that probably no longer matches the activity layout, restores a different elevation dimension, and logs its screen event under a different analytics key from the readings screen. The tabs should sit flush under the app bar, elevation should come back on leaving, and analytics should be consistent.

Today `setupViews` looks up the app bar with `R.id.appBar` and zeroes its elevation through `ViewCompat.B0`, which `onResume` repeats. `onPause` restores the elevation from `R.dimen.app_bar_elevation`, and `onCreate` logs `favourites_fragment` with a bundle key taken from `R.string.fragments`. The lectio and reading fragments are moving to `R.id.appbar`, the lectio and prayer search fragments to plain `ViewCompat.setElevation`, and, for reading, to `R.string.analytics_screen_name_key`. So this fragment probably depends on an id and a string that no longer line up with the shared layout and analytics setup. If the lookup returns null, the elevation calls in `onResume` and `onPause` would fail.

I will use the same pieces the sibling fragments use: the `appbar` id, `ViewCompat.setElevation`, and the shared analytics key. I will not add a fragment-specific workaround. For the restore value I am choosing `R.dimen.toolbar_elevation`. The other fragments still pass a raw dimension id, so I still need to check that both resolve to the same elevation; otherwise screens would disagree after leaving. Swiping stays disabled, and the event name stays `favourites_fragment`. A test should pin three things: after `onResume` the app bar elevation is 0, after `onPause` it equals the `toolbar_elevation` dimension, and the logged bundle carries `favourites_fragment` under the shared screen-name key.